The top-up amount dialog builds its choices from the cached ATM amount list, but every choice reads "1000" whatever the bank returned. Each choice should show the amount the bank sent and submit that same amount when the user picks it.

Right now, when the ATM01 amount cache is filled, the dialog creates one AtmAmount with amount fixed at "1000". It then adds that same object once for each element of amountList. The row count is right, but every row shows the hard-coded value, and since they all share one instance, changing one row would change all of them. The entries' own amounts are never read.

I'll loop over the amountList entries and build a new AtmAmount for each one. I'll set both amount, which the row displays, and balance, which the request probably sends, from entry.amount, so what the user sees is what gets submitted. Building a new instance per row also removes the shared-reference problem. An empty list still gives no rows. I still need to check which field the request actually reads and whether entry.amount can be null. A test should load three distinct cached amounts and check three rows in order, each showing its own value and submitting that value when picked.